AppOpenAdCallback extends an unclear base type, k3.b_2, and overrides methods named l, m and n. Nothing tells a reader which ad event each one handles. The ad callbacks in this package should read as the Google Mobile Ads full-screen content callback they are, so their behavior is clear and they fit the other ad code that uses the SDK types.

Right now AppOpenAdCallback keeps a mode and overrides three methods with unclear names. One of them, m, takes an X1.o_2. In mode 0, l and m set AppOpenASManager.fullScreenAdClosed to true and n sets it to false. That pattern fits dismiss, failed-to-show and showed. The callers pass instances of this class where a full-screen content callback belongs. InterstitialLoader and BaseAdActivity hand it to the interstitial ad. So I am making the class extend FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The switch bodies stay as they are, so behavior should not change.

The other callback and loader classes move to the SDK types together with this one. InterstitialLoader's field becomes a FullScreenContentCallback, and BaseAdActivity calls setFullScreenContentCallback. Both must match this class's new supertype, or they won't compile. InterstitialCallback and any other users of the old k3.b_2 methods still need a look. A check should confirm that mode 0 leaves fullScreenAdClosed true after a dismiss or a failure to show, and false after a show.